The job that retries a marker's failed requests cannot be handed to a coroutine launch the way the other player jobs can, and it reaches the message and sender through unclear members that no longer match the view model and container. It should run like its siblings and still post the retry summary as the message.

Right now RefreshStateJob is a plain class with a no-argument suspend operator invoke. It casts host.container.markerSender to AiMarkerSender, calls retryFailedMarkers(host.markerId, false), and pushes the summary through host.message.h, an unclear call. The sibling jobs (RegenerateJob, SendQuestionJob, EditRecordingJob, ResultLoader, RegenerateResultUpdater) are all becoming suspend (CoroutineScope) -> Unit, so callers such as TurnItems can pass them straight to launch on the container's scope. I make this job match them rather than wrap it in a lambda at each call site, which would keep a one-off shape for no benefit.

The scope argument goes unused here. The sender now comes from container.aiMarkerSender, and the summary is assigned directly to host._message.value. The retry arguments and the "summary replaces the message whatever its outcome" behaviour stay as they are. The cast still throws ClassCastException if the sender is some other type. The call sites probably need a look so they pass the job itself. A test should check that launching the job leaves _message holding exactly the retry summary, including when some retries fail.